The client-building loop in class d casts things it doesn't need to: the client factory returned by api.a(), and the listener passed twice as both callback types. These casts add noise and hide what the types already guarantee. Remove them without changing behaviour.

In the loop over APIs, d builds one cl listener per API and adds it to clientListeners. It then casts api.a() to com.google.android.gms2.common.api.a.b and passes the listener to the factory's a(...) as (b) listener and (c) listener. I expect api.a() is already declared to return that factory type, and cl probably implements both callback interfaces. If so, both casts are redundant. Other code is getting the same treatment, such as the PendingIntent read in m. I'll drop the casts and pass listener directly. That still sends the same object as both the connection and failure callback, which the existing comment describes.

First I need to confirm there is exactly one matching overload of the factory's a(...). Otherwise removing the casts could change which one is picked, or fail to compile. I also need to confirm that api.a()'s declared return type really is the factory and not something wider. Clients stay keyed by api.b(), so duplicate keys still leave only the last client. A compile check plus a test that each listener gets both callback kinds would pin the behaviour down.